Platform checks and helper calls are spread across several utility classes with overlapping jobs, so the same question ("are we on macOS?", "run this command", "who should own this file?") is asked differently from file to file. That makes the install actions hard to read and easy to get subtly wrong. The magic-folder action in particular still uses the older helpers for OS detection, ownership, command execution and reading `ps` output. It should use the single consolidated platform facility that the rest of the installer is moving to, with no change in what gets installed, permissioned or restarted.

Right now `GhostDirectory` takes all its environment knowledge from `SystemUtil`. That covers the `isMacOSX` and `isUnix` flags, `shouldSetOwner()`, `getOwnerName()` and `runCommand(...)`. It reads process output through `CommandRunner`. The same flags decide several things: which icon the static initializer registers with `BeanIcons`, whether the install-dir folder gets Unix or macOS permissions, and whether owner attributes are set alongside the mode. They also gate restarting the Dock when the destination is a Dock magic folder, and which user-defined or user magic folders get permissions in the later block.

The problem isn't a wrong result in this class. The trouble is that other classes reach the same facts through different helpers with different naming styles. The zipper uses `SystemUtil`, the repository manager uses `SystemUtil.IS_WINDOWS` and `IS_UNIX` style constants, and `InstallFile` uses `ZeroGUtil`. I'm folding these into one `Platform` class and one `ProcessReader` for line-by-line command output, and every caller has to move with it. I could keep `SystemUtil` as a thin forwarding shim and leave this file alone. But that keeps two names for the same thing alive indefinitely, and the point is for a reader to see one vocabulary. So I'm switching the imports and every call site here, one for one: `Platform.isMacOSX`, `Platform.isUnix`, `Platform.shouldSetOwner()`, `Platform.getOwnerName()`, `Platform.runCommand(...)`, and `new ProcessReader("ps -xa")`.

The structure of every condition stays exactly as it is, and I'm deliberately not touching logic while renaming. The install-dir branch still prefers `getUnixPermissions()` off macOS and `getMacOSXPermissions()` on macOS. It still falls back to null permissions and prints the "Could not get default permissions from installer (1)" message. The user-folder branch still lets `getOverrideUnixPermissions()` win, and still prints its "(2)" message on fallback. The Dock path still calls `fillFromSourcePath()` inside the kill command string. If no Dock process is found, that throws before either `runCommand` executes, and I'm leaving that ordering alone. The `ps` reader still skips the header with one `readLine()` before looping.

What I have to verify is that the new members carry the same meaning as the old ones, not just the same name. The argument lists I pass are unchanged: `runCommand` with `(String, false, true, "", true)`, and `setAttributes` with index arrays `{0,1}`. `Platform.runCommand` needs an overload matching that signature. The repository manager uses an array-based overload with a different argument order, so the class probably carries both. `ProcessReader` needs a constructor taking a command string and a `readLine()` that returns null at end of output, because the loop relies on that to terminate. The rest of the `ps` parsing still needs a look to confirm it uses nothing else from the old class.

Elsewhere, the zipper, repository manager and `InstallFile` move over at the same time, along with other files not listed here. Some of those aren't pure renames. The zipper's macOS branch swaps a group-permissions check for `shouldSetOwner()`/`getOwnerName()`, and the repository manager uses `getOwnerName()` where it had `getUserName()`. Those deserve their own scrutiny, but nothing of that kind should happen in this file.

For tests, I want to pin the selection logic rather than the names. On a simulated macOS, the magic-folder icon should be the `folderGhostX.png` variant, and on other platforms `folderGhost.png`. On non-Mac Unix with installer Unix permissions set, `setPermissions` should be called with them. On macOS with owner-setting enabled, `setAttributes` should receive the macOS mode and the owner name. With neither configured, the null-permission fallback should run. For a Dock destination, the two commands should be issued in order, and neither should be issued when no Dock line appears in the process listing.